The remote-config helper's method isReferralPropertiesSet is misleadingly named. It suggests the referral amount and currency are configured, but it only reads the referral-program toggle. Callers such as ReferralProperties should read clearly as checking whether the referral program is enabled.

Today FirebaseRemoteConfigHelper.isReferralPropertiesSet returns the boolean for TOGGLE_REFERRAL_PROGRAM. A comment in it admits the name is wrong: it reflects only the program toggle, not the amount. ReferralProperties takes its isSet field from this call in two places. One is the field initializer and the other is the Parcel constructor, where the parcelled isSet string is read and thrown away. A reader of either place would reasonably assume isSet means "amount and currency are present", and that is false.

I'm renaming the helper to isReferralProgramEnabled and dropping the apologetic comment, because the name now says what it does. Changing the behaviour to check the amount is not the aim, and the toggle semantics stay as they are. Both call sites in ReferralProperties need updating. Any other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that isSet tracks the toggle both on construction and after a parcel round-trip.